In this order detail activity, the field that holds the parsed report response is called gdListBodyBean, even though it holds a BaoBiaoShopMxBodyBean. The name looks copied from an unrelated list screen and misleads readers about what the field contains. It should be named after its type, matching the other report activities that are being cleaned up the same way. Behaviour must not change.

The activity keeps the response of its query in a private field, gdListBodyBean. The Success callback parses the body into it, checks data.size() > 0, and then either passes it to dataAdapter along with isResOrLoad or takes the empty-page path. That path calls finishLoadMoreWithNoMoreData on load-more and otherwise shows the empty view. The same gd-list name shows up in several report activities whose beans have different types, which makes the code harder to follow. I'm renaming the field to baoBiaoShopMxBodyBean, derived from its type. The sibling activities get the matching treatment, for example baoBiaoVipMxBodyBean and pfDjListBodyBean.

This is a pure rename. Control flow, the size check and the call arguments stay the same. I also need to check the rest of this file for other uses of the field, and for any dataAdapter parameter with the old name, so that nothing still refers to it. Compiling is the main check. A quick manual run of refresh and load-more, with both empty and non-empty pages, should behave exactly as before.